The purchase click handler behind the billing paywall no longer fits the code around it. The billing manager now exposes the Play Billing client directly and may hold none. Its event dispatcher reports failures through an ad-style error callback. The analytics entry point has moved, and the activity's tracking-source lookup has a new name. The handler needs to build and behave as before: the same user-facing messages per response code, the same failures reported to listeners. It also has to be reachable from outside its module, because other code needs to create it.

When kind is 0, this action casts its target to VslBillingActivity and reads the view count, a source tag, and the pending package from the view model. It then launches the billing flow through billingManager.billingClient and maps the response code to a message that goes into the state update. USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and ERROR also report through eventDispatcher, and so does the case where productDetails is null, with "Billing error init". All of those calls use onError. The dispatcher is an AdCallback, which only has onAdClosed, onAdError and onAdSuccess, so these calls no longer resolve.

The other breakages come from the same reshaping. BillingManager.billingClient is now a nullable BillingClient, so launchBillingFlow can't be called on it as it stands. The analytics import points at app.analytics.Analytics, but logging now goes through analytics.AnalyticsLogger. Rather than rename every Analytics reference in the body, I'll import AnalyticsLogger under the alias Analytics, so the call sites stay as they are and only the import moves. That only works if each method used here exists on AnalyticsLogger with a matching signature, so I need to check the calls further down. The activity now offers sourceForTracking instead of resolveSourceTag, so that call changes too. I'm also dropping internal from the class, since it is probably built from another module or from Java now.

For the nullable client I'll use billingClient!! at the launch site. That keeps the message mapping untouched, but it throws if the client is still null when the user taps. I still need to check whether callers only enable the purchase button after setup, or whether a null client should take the same path as the missing productDetails case. Every message string and every response code that dispatches an error stays the same. Only the callback method name changes. Codes not listed in the when still leave the message empty.

Other files already have the matching changes: the AdCallback definition, BillingManager's field types, the activity's renamed method, and the other Analytics usages. A test should pin down each response code against its expected message. It should check that onAdError is called exactly for USER_CANCELED, SERVICE_UNAVAILABLE (with "Network error." while the message is "Network Connection down"), BILLING_UNAVAILABLE and ERROR. It should also cover the null productDetails path, which reports "Billing error init" and still updates the state with an empty message.